The indicator bar on the moment detail screen, along with several other views, looks up its child views through R.ViewIds. That class is not where the standard Android resource IDs live. The lookups should use the generated R.id IDs for the layout's views, so the code matches the usual resource class that the rest of the build expects.

In MomentDetailIndicatorBar.initView, the code inflates moment_detail_indicator_bar and then finds eight children through R.ViewIds: vComment, vLike, tv_comment, tv_comment_num, comment_indicator, tv_like, tv_like_num and like_indicator. Android generates view IDs under R.id, so R.ViewIds is the odd one out. The same pattern shows up in the binding class for this layout, in MomentVoiceView, MomentPostStateBar, PopupWindowList, GroupTransferActivity's @BindView fields and click checks, and in CallVideoViewHolder. The fix is a mechanical rename of the class qualifier only. Every ID name stays the same.

I am keeping the findViewById calls and not moving this view onto the binding class, because the binding class needs the same fix anyway and changing how the view is built is outside this task. The fully qualified com.valsalio.global.R.id references in MomentVoiceView have to stay qualified. Other R.ViewIds uses elsewhere probably still need a search. A test should inflate the bar and check that all eight fields are non-null, and that setCommentNum("0") and setLikeNum("0") run without a null dereference.